The effect panels disagree on the helper they use to turn their stored long-array string constants into text. This equalizer panel uses `EncodedString`, while the DC removal, phaser and parametric equalizer panels use `LongStringDecoder`. The parametric panel also calls `localize` where the others call `translate`. I want every effect panel to use the same decoder type and the same translation call, so a reader does not have to wonder whether these are different mechanisms. Every tooltip, popup menu label and error dialog must keep exactly the text it shows today.

This panel builds all of its user-visible text the same way. It constructs an `EncodedString` from a fixed `long[]`, calls `toString()`, and passes the result through `equalizer.resources.translate`. That covers the frequency field and slider tooltips, the gain field and slider tooltips, the activate and deactivate popup items, and the error dialogs in the gain and frequency validation paths. None of that behaviour is wrong. The problem is that the same idea appears under several names across the effect panels, which makes them harder to read and maintain side by side.

The goal is one decoder type everywhere, and I am settling on `LongArrayStringDecoder`. In this file that means replacing each `new EncodedString(new long[]{...})` with `new LongArrayStringDecoder(new long[]{...})`. The other panels switch from `LongStringDecoder` to the same name. The parametric panel also moves from `localizer.localize` to `localizer.translate`. This file already calls `resources.translate`, so only the constructor name changes here.

I could keep `EncodedString` as a thin subclass or alias of the unified type and leave this file alone. I am not doing that, because it keeps the two-names problem the work is meant to remove, and future code would go on picking either name. A straight rename at every call site is mechanical and easy to review.

The main thing that must not change is the contents of the `long[]` arrays. The decoded text feeds the translation lookup, so if a single value shifted, a tooltip or dialog would silently show different text. Many arrays repeat across call sites: the four frequency tooltips share one array, and the gain tooltips share another. So do the "out of range" prefix, the connecting word between the bounds, the dialog title and the number-format message. Each occurrence has to stay identical.

The validation dialogs build their message from two translated fragments around literal bounds: " -20.0 " and " 20.0" for gain, " 200.0 " and " 400.0" for the first frequency, and " 600.0 " and " 6000.0" for the second. Those literals must stay exactly as they are. The existing comment asks that they stay in step with the range checks such as `val < 200.0f || val > 400.0f`, and none of those checks change. Focus handling after an error, via `grabFocus()`, also stays the same.

Beyond the panels themselves, any imports of `EncodedString` or `LongStringDecoder` need updating. Once no references remain, the old classes can probably be deleted, but I still need to search the whole project to confirm nothing else uses them. The resource objects behind `resources`, `localizedStrings`, `translator` and `localizer` probably also need checking to confirm they all offer `translate`. A useful test would decode every array these panels use through the unified decoder and compare the result with what the old decoders produced. Running the same arrays through the translation layer would then show that every tooltip, menu label and dialog string is unchanged. A clean compile with no leftover references to the old names completes the check.